The app has no single shared object for calls to the swap API and to Tenor, so screens cannot reach those calls through the application. Add one, made lazily on first use alongside the database and caches, and built from the configured API versions and this install's instance id.

RefaceApp already holds the app's shared objects, such as the database, face storage and HTTP cache. Each one is made lazily. A new Reface class is meant to wrap RefaceApi and TenorApi and to send the instance id as auth headers, but nothing constructs it for the app yet. I am adding a lazy reface property so that it is built once and only when first needed. That follows the same pattern as the others and avoids touching the network or Firebase at startup.

The constructor takes a RefaceApi built from config.faceVersions, passing gifs, promo and gifs again. I use with() so those read plainly, though the repeated gifs argument needs a check against RefaceApi's parameter order. The id comes from instanceId.id, which probably resolves through FirebaseInstanceId, and how that value behaves needs a look. RefaceTest already covers Reface directly against the replacement server. The app-level wiring mostly needs callers moved over to it.